Several list adapters reach for different dp-to-pixel helpers: some use DipUtils in the screen package, others DisplayHelper in common. DensityUtils is already imported in these files. The label-corner rounding in EquBuyListAdapter should go through the project's single density utility. That keeps conversions consistent and lets redundant helpers be retired.

Today EquBuyListAdapter's label span rounds the bitmap from BitmapUtil.view2Bitmap with a 4dp radius converted by DipUtils.dp2px(context, 4). The file already imports util.DensityUtils, so the screen.DipUtils import exists only for this one call. Sibling adapters such as BuildProjectAdapter and BidListAdapter have the same duplication with common.DisplayHelper. I'm moving all of them onto DensityUtils. I'll use DensityUtils.dp2px(context, 4), which keeps the existing name and argument shape here; the siblings use dpToPx. I'll need to confirm that DensityUtils exposes a context-taking dp2px overload and that it rounds the same way DipUtils did. Then the corner radius keeps its pixel value and nothing shifts visually.

After the swap, I'll drop the DipUtils import. The rest of the draw logic stays as it is, including the font-metrics centering and the bitmap recreated on every draw call. Before deleting DipUtils itself, I should check for any remaining callers. A quick check is that the label corners render the same as before on a couple of densities.